The user gallery screen mishandles multi-select delete and list reloading. Loading more pages while scrolling silently drops whatever the user has already selected for deletion. When a delete request fails, or comes back with a false status, the screen stays stuck in delete mode, and in the false-status case the progress dialog may also stay up. After returning from the screen opened with request code 204, the list reloads at the current page and appends duplicate or stale items instead of refreshing. The selection should survive paging, a failed delete should leave the screen usable, and a return should show a fresh list.

Right now the gallery list callback clears `deleteDataList` every time a page arrives, no matter what `pageNo` is. `allGalleryList`, by contrast, is only cleared when `pageNo == 1`. So scrolling to page two throws away the user's pending multi-selection, even though those items are still shown. The intent, that old and freshly loaded items are never mixed, only applies to a fresh first page. The fix is to clear `deleteDataList` under the same `pageNo == 1` condition as `allGalleryList`, so the two stay consistent.

The delete callback only handles the success branch properly. The existing comment says a false status leaves the progress dialog up and `isDeleteOnGoing` true. `onResponseError` and `onFailure` hide the dialog, but they also leave `isDeleteOnGoing` set. Because of that, the adapter keeps drawing delete mode with no request running. I'll add an else branch for the false status. In it, and in both error callbacks, I'll reset `isDeleteOnGoing` to false, push it through `userGalleryAdapter.setIsDeleteOnGoing`, notify the adapter, and hide the dialog. I'm not clearing `deleteDataList` on failure, so the user can retry with the same selection. Whether that matches how the adapter renders checked items when delete mode is off still needs a look. The success path keeps its existing `hideProgressDialog` call.

In `onActivityResult` for 204, the reload reuses whatever `pageNo` is current. The response is then appended, or, if `pageNo` is 1, the list is replaced, depending on where the user had scrolled. I want a true refresh, so I'll set `pageNo = 1` before calling `getGalleryListAPI`. I'll also set `isLoadMore = true`, which is probably the flag the scroll listener checks to allow further paging. Resetting it means that an earlier "no more pages" state doesn't block pagination after the refresh. I should confirm that reading of `isLoadMore` in the scroll logic. Resetting the page alone would also let the first-page branch clear both lists, which is exactly what I want.

Tests should cover four things. First, selecting items and then loading page two keeps `deleteDataList` intact, while a page-one load empties it. Second, a false-status delete response, an error response, and a network failure each leave `isDeleteOnGoing` false in both the fragment and the adapter, with the dialog dismissed. Third, returning with request code 204 from a later page requests page 1 and replaces the list rather than appending to it. Fourth, a page-one refresh that returns an empty list still behaves as it does today.